After logging out in Settings, the Mine tab still shows the previous account's followed, fans and praised counts. Logging out should leave nothing from that account visible on the tab, so these counts should read zero once the user is logged out.

When the user is not logged in, MineFragment's logged-out branch shows tvLogin, hides llUserInfo, resets the avatar to img_head_default, sets the name from UserManager's user and clears the gender drawable. It never touches tvFocusedCount, tvFansCount or tvPraisedCount. Any count written while the account was logged in therefore stays in those views after logout. The fix is to set each of the three to "0" in that same branch and to widen the existing comment to mention the counts. I prefer this to just relying on llUserInfo being hidden, because the view still holds stale text and could show it again. Zero is chosen over an empty string so the tab looks the same as an account that has no counts.

The test registers an account and adds a MineFragment. It waits until the name starts with "用户", then puts "3" into the fans view to stand for real data. It then clicks setting_logout_tv in SettingActivity and waits for the fans view to read "0". That checks that logging out actually resets the view while the fragment stays attached.